The Bluetooth chat search service still depends on the old translation and repository classes (BackendApi, Translator, LangPairsRepository). The rest of the Bluetooth chat code, including the BLE chat base class, now works against the newer data repository, text translator and shared language repository. The service's fields are also never populated by the dependency graph. The service should take its collaborators from injection using the current types, so the chat code compiles against a single API and actually receives working instances.

Right now the concrete search service declares its collaborators as plain package-private fields: a BackendApi, a Translator, two Schedulers, an AnalyticsTracker and a LangPairsRepository. None of them carry injection annotations, so nothing fills them in through field injection. The BLE chat base class is switching its constructors to take a TextTranslator, a DataRepository and a LanguageRepository from the base-mobile module. When the service hands its fields to that class, the old types will no longer fit.

My plan is to retype the fields to DataRepository, TextTranslator and LanguageRepository and mark each one, including the schedulers and the analytics tracker, with @Inject. The parent service gets the same treatment for its Gson, BriteDatabase and a @Nullable BluetoothAdapter, because devices without Bluetooth have no adapter to provide. I'm keeping field injection rather than constructor injection because an Android Service is created by the framework, and the file already imports AppComponentProvider.

There are two things to be careful about. First, the two Scheduler fields have the same type, so they probably need qualifiers to tell the IO scheduler from the offline thread. I need to check which qualifiers the component exposes, or the binding will be ambiguous. Second, the parent also declares a mLangPairsRepo field, and it has no @Inject. I need to confirm which of the two fields the code actually reads. The component also needs an inject method for this service. A test should verify that after onCreate every injected field is non-null, except that the adapter may be null, and that the BLE chat receives the same translator and repository instances.